In WoodcrawlerLeap, the local variable holding the computed leap plan is named `direct2`. The name says nothing about what it holds and reads like a leftover from copy-pasting. It should be renamed so the leap-start code is easier to read. Behaviour must not change.

In this block the code sets the aim coordinates and velocity, then sets trajectoryBudget to 12. Next it checks launchable at the mob's current position. If that passes, it calls solve at that position and stores the result in `direct2`, otherwise it stores null. A non-null result is assigned to `plan`, and the code records `prey`, the windup and the start coordinates, switches the mob to crouching with hunt state 2, clears navigation, starts the leap animation and returns true. The name `direct2` suggests a second direct attempt, but within this block it is just the one leap plan.

I am only renaming it to `leapPlan`. That name is unused in these lines and makes clear that the value becomes `plan`. The variable is local, so nothing outside the block needs to change, though I will still check the rest of the method for another `direct` variable or a name clash. No logic changes, so the existing leap behaviour tests should pass unchanged. A quick check that a launchable position still sets `plan` and returns true is enough.